The in-app web view's JavaScript bridge has fallen out of step with the reorganised navigation and routing helpers, and no longer builds against them. H5 pages still need to work as before. Asking the app to search a keyword on a platform should open the search results for that keyword and platform. Asking it to open an ability page should open that page. Clipboard analysis should still act only when the response reports success.

Today X5WebView imports GoodsNavigator from the old `navigator` package. The bridge calls `DynamicUtil.openPage` for `openActivityPage`, and `GoodsNavigator.openSearch(activity, keyword, tkPlatformType)` for keyword search. In both clipboard callbacks it reads `isResultSuccess` on BaseResponse as a property. GoodsNavigator now lives in `navigation`, so the import has to move.

The search call needs more than a rename. In the new GoodsNavigator, `openSearch(context)` takes only a context and opens the pre-search screen. The method that carries the keyword and platform is `openSearchResult`, which starts SearchResultActivity with `goods_key` and `tkPlatformType`. Keeping the name `openSearch` with a keyword would not compile, and the no-argument version would quietly drop the keyword. So `openSearchResult` is the right target. QueryNoGetGoodsDialog gets the same switch.

For ability pages, DynamicUtil now exposes `openAbilityPage`. It launches its own MainScope coroutine, looks the widget up through the repository, and opens it only on success with non-null data. I keep the caller's existing `Dispatchers.IO` launch and its null check on the top activity. The repository lookup runs in `openAbilityPage`'s own MainScope coroutine, so the work in the IO block stays light.

BaseResponse probably exposes success as a function now, since DynamicUtil calls `isResultSuccess()`. So both clipboard branches change to the call form, with their destroyed/finishing checks left as they are.

A test should pin down three things. The bridge's search opens SearchResultActivity with both extras. `openActivityPage` routes through the ability-page lookup. A failed clipboard response takes no action.